In DirectMessengerClient's invoke path, the server looked up from MessengerServerFactory sits in a terse local named `msg`. That name reads like a message, not the server being called. The local should be named for what it holds, so readers of the invoke logic aren't misled. Behaviour must not change.

Right now the invoke method logs the URN and params. It then calls MessengerServerFactory.getMessengerServer(messengerServerUrn) on every call and stores the result in a local `msg`. Later, inside the try block, it calls msg.invoke(className, methodName, callParams). Next to `params`, `callParams` and `resultObj`, the name `msg` suggests message data and hides that this is the Messenger server the call goes to. I'm renaming it to `messengerServer`, which matches the factory method and the `messengerServerUrn` field. A shorter name like `server` would be more vague.

This is a pure rename inside one method. The lookup, the conversion on copied params and the exception handling stay as they are. I only need to make sure no other reference to `msg` remains in that method's scope, or it won't compile. The same naming cleanup is going on elsewhere: initConTO becomes initConnectionTimeout, and strResponseTime becomes strMaxAllowedTime. Existing invoke tests should pass as they are. No new test is needed beyond confirming the server's invoke is still called with callParams.